The Dubbo routing code is full of redundant casts and unused throwaway variables, mostly lingering `(String)` casts on metadata and baggage lookups. They add noise, hide the fact that these maps are already typed as strings, and make the routing logic harder to read. Please tidy them up in the strategy router and its neighbours without changing any routing behaviour.

In DiscoveryStrategyRouter, `getZone` casts the result of `getAppMetadata().getOrDefault("__zone", "")` to String. The same kind of cast appears on the trace baggage lookup for the tag key and on the local tag read from `AppContext.getInstance().getAppMetadata()`. These maps probably already return String values, so the casts do nothing except clutter the code. I will drop them and re-indent the multi-line local tag expression to match. I also want to check that `getAppMetadata()` and `getBaggage()` really are typed with String values. If they are not, removing the casts will break compilation rather than silently change behaviour, so the compiler is the guard here. The empty-string defaults and the null handling through `Strings.isNotEmpty` stay exactly as they are.

The same cleanup belongs in two neighbouring classes. In DubboApplicationInitializer, the raw `(Map)` cast on the cluster metadata goes away, and so do the unused `String s` locals around `putIfAbsent` and `put`. In ServiceRoutingRouter, the unused `Invoker invoker` local inside the forEach lambda and the `List<Invoker<T>>` cast on the result of `doRoute` are removed. No behaviour changes, so the existing routing tests only need to keep passing. One test that is still worth having checks that a missing `__zone` key yields an empty string.